The composable lambdas check their receivers for null through an opaque helper, cd.k_2.g, and compare strings with cd.k_2.b. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so their purpose is obvious and they match the rest of the codebase.

In CardLayoutContent, the Card body casts its first argument to h1.z_2 and passes it to cd.k_2.g together with "$this$Card" before calling composer.U. From the other card and panel lambdas, this is probably a parameter null check: the receiver is always paired with its Kotlin parameter name. Its unclear name hides that. I am switching the call to Intrinsics.checkNotNullParameter with the same receiver and the same label, so the thrown message should not change. The same swap applies to the sibling classes (TextCardContent, SettingsCardContent, PanelLambda, ComposeBlock). Where cd.k_2.b does a string comparison, it becomes Intrinsics.areEqual.

I am not removing the check, because callers may depend on the early failure. I still need to confirm that cd.k_2.g really behaves like checkNotNullParameter, including the exception type. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pass null as the receiver and assert that the error names "$this$Card". It should also check that non-null rendering through the composer.U path is unchanged.